The adapters and image helpers call two blankj utility classes through the opaque names c0_2 and i_2. The calls are `c0_2.d(...)` for empty-string checks and `i_2.c(...)` for dp-to-pixel conversion. Readers cannot tell what these calls do without looking them up, which makes the view code hard to review. We want every call site to use the library's descriptive utility names instead, with no change to behaviour.

In this adapter, `wordCorner` is computed with `i_2.c(7.5f)`. The microphone branches test `c0_2.d(live.microphone)` and `!c0_2.d(live.cos_microphone_n)`. Judging from the names and call shapes, `d` is the empty-string check and `c` turns dp into pixels. I plan to point these at `StringUtils.isEmpty` and `ConvertUtils.dp2px` from the same package and leave the logic alone: the wave animation when there is no mic asset, the PagAndSvgView otherwise, and the SVGA start guarded by `isAnimating`. I am choosing to swap the imports rather than add local aliases or wrappers. Wrappers would just move the opaque names somewhere else, and the readable names already exist in the utility library.

What matters is that the semantics really are the same. I still need to confirm that `c0_2.d` treats null and "" the way `isEmpty` does, with whitespace not counted as empty. I also need to confirm that `i_2.c` rounds the same way as `dp2px`. If `d` were actually a blank check, whitespace-only mic strings would switch branches. The same substitution has to be made in the other adapters and in the Glide helper, including its doc comment. Once the last caller is gone, the old imports can go too. A test should check `isEmpty` on null, "" and " ". It should also check that `wordCorner` and the other dp sizes come out at the same pixel values as before.